The wallpaper transfer screen looks up the currently connected device through the application context's device manager. Other screens in the app are being moved to get the current device from the connection layer instead. That leaves two possible sources for "which device is current", and they could disagree. The transfer screen uses that device when it checks disk space and when it reports the device version, theme version, TUC and chip type. It should get the current device from the same source as the rest of the app. Its behaviour when no device is present should stay the same.

Right now WallpaperTransferActivity calls AppContext.getDeviceManager().getCurrentDevice() in several places. Two are the disk-space checks, which log "磁盘空间::找不到设备" or "主题磁盘空间::找不到设备" when the device is null. The rest are getDeviceVersion, getThemeVersionInfo, getDeviceTuc and getChipType4, which return "" for a null device. The preview activities, the list fragment, the order, theme and logout screens are all being switched to ConnectHelper.getInstance() for the current device and the device-list queries. If this screen stays on the device manager, the transfer flow could read a different device from the preview screen that launched it. That would mean mismatched version, theme-version or TUC values during a transfer.

The smallest consistent fix is to swap only the lookup call in each method and add the ConnectHelper import. Every null check and fallback stays exactly as it is. I'm not touching the other AppContext calls. getThemeVersionInfo still returns "F" through AppContext.getDeviceInfo().isSmallSystem(), and getChipType4 still reads the chip type from AppContext.getDeviceInfo(). Those calls don't read the current device, and changing them would widen the scope. One oddity stays: getChipType4 uses the device only to check for null, then takes the chip type elsewhere. I'm keeping that as it is. I should also confirm that ConnectHelper.getCurrentDevice() returns the same SqDevice type and returns null rather than throwing when nothing is connected, because every caller depends on that null path.

Other files need the same treatment. Any remaining AppContext.getDeviceManager() or DeviceManager.getInstance() callers should be checked, so the app isn't left with two sources of truth. A test should cover two cases. With no connected device, the four getters return "" and the disk-space paths take their "找不到设备" branches. With a connected device, the values come from the helper's device, and a small system still yields "F" for the theme version.